The link builder base class has been renamed, and so have its two abstract methods. HtmlOriginLink and the other concrete builders still extend the old AbstractLinkBuilder and override the old self() and build() signatures, so the package no longer compiles. They need to match the new base so it builds again, with no change in what each builder produces.

Today HtmlOriginLink extends AbstractLinkBuilder, and its constructor sets origin to LinkOrigin.HTML. It has two overrides. The protected self() returns this, typed covariantly as HtmlOriginLink. The public build() returns toBuilder(), which the javadoc says gives a RelNextLink carrying the HTML origin. The base class is now LinkBuilder. The protected hook that returns this is now setCrawlable(), and the public method that yields an AbstractGenericLink is now self(). Since @Override is on both methods, the old names fail to compile.

I only retarget the class: extend LinkBuilder, rename the hook to setCrawlable() and the producing method to self(). The method bodies stay exactly as they are, and so do the constructor and the covariant return type. It is unclear why setCrawlable only returns this, but I am not changing behaviour here. This class keeps extending the base as a raw type. AhrefLinkBuilder and SitemapXmlLinkBuilder pass their own type as a parameter, and I am not changing that in this class. Every sibling builder needs the same edit. Callers that still call build() probably need updating too, which still needs a look. A test should check that calling self() returns the toBuilder() result with HTML origin, and that setCrawlable() returns the same instance.